Parsed input values in the calculator screens are wrapped in Float objects and then unwrapped again, or held in boxed Float locals. The boxing does nothing and adds noise and allocation. Numeric input handling in these activities should work on plain float values, with exactly the same parsing, clamping and unit-conversion behaviour as today.

In this activity, readCP-style input handling parses each EditText with Float.parseFloat on Global.formatNicely, takes Math.abs where needed, applies the metric factor through Global.iif, and then assigns Float.valueOf(...) to clk, poi and tr. Assigning that boxed value to what is probably a float field means it is boxed and immediately auto-unboxed. The only effect is a pointless allocation and a hint to readers that nullability matters, which it does not. Exceptions are still swallowed, so on a parse failure the field keeps its old value. I drop the wrapper and assign the primitive directly. The range cap against Global.MaxR[Global.setup] stays as it is.

The same pattern runs through the other calculators: CalcOZR, CalcKE, CalcMaxRange and CalcTrueMD. It also shows in boxed locals in POIActivity and MainActivity.validateInput, where comparisons on Float could hit reference-versus-value pitfalls. There I switch to float. I also remove the unused oldv and the redundant (d * 1.0f) casts, since truncating d directly gives the same int. Tests should check that negative entries still become positive, that metric conversions and clamps give the same numbers as before, and that unparseable text leaves the previous value untouched.